The member profile screen's view model no longer lines up with the shared result-handling helper: its calls still pass a `sourceLiveData = null` argument that the helper probably no longer accepts. It needs to build again while loading, updating and the mailbox follow-up behave exactly as before.

Today `MemberProfileViewModel` calls `handleResult` three times, each passing `sourceLiveData = null` along with the success lambda. The first is in `loadProfile`, which fills `_profile`. The second is the update-profile result. The third is the car-user query nested inside that update. Every call passes null, so the argument carries no information. The shared helper's signature is being reshaped elsewhere too: another view model is renaming `onSuccess` to `success`. That makes it likely the `sourceLiveData` parameter is gone, and these call sites would then fail to compile.

I'll drop the named argument and keep the trailing lambda, rather than adding a local overload that swallows it. A passthrough for an always-null value adds nothing. What must not shift is the ordering. `_updateProfileSucceededAction` fires before `qryCarUserUseCase` runs. The car-user query runs only after a successful update. `_paymentMailboxModificationAction` fires only when that query returns non-null. A test should pin those three points. It should also pin that a failed profile load leaves `_profile` untouched. Other callers that still pass `sourceLiveData` need a look too.